In CacheRequest's builder, the build() method names the request it creates with a single letter, o, which says nothing about what it holds. It should use a descriptive name so the code is easier to read. This matches the naming cleanup going on across the ad modules. Behaviour must not change.

Right now RequestBuilder.build() creates a new CacheRequest in a local called o. It copies in poolName, platform, positionId, loader, loadFirst, newest and highEcpm, then returns it. The name tells the reader nothing, and o is easy to misread as a zero. Nearby classes are getting the same treatment: hashSet1, util, floor/ceil, prLInitBuilder and round are being renamed to names that say what the value is. I'll call this one request, because that is what it is. A longer name like cacheRequest would only repeat the type. I'm not pulling out a constructor or changing the fields, since the only problem is readability.

This is a local-only rename. Nothing outside the method can see the variable, so no callers change, and the assignments and return stay the same. No new test is needed. Any existing test that builds a CacheRequest and checks its fields should still pass, and the file should compile cleanly.